My Creations should always list saved photos newest first and fill in once storage read permission is granted. Today it shows nothing after the user grants permission until the screen is reopened, and reopening can flip the order to oldest first.

Right now the screen reverses the static SavedImages.imageList in place every time it builds the adapter. The refill happens elsewhere, in setupGridView, which clears the list and calls loadImages on the folder. When a refill precedes the reversal, newest comes first. When there is no refill, the reversal flips the previous order back. Separately, the activity never handles the permission result. So when the user grants read access, the grid is probably left hidden and empty until the screen is recreated.

I'll move the reversal into setupGridView, right after loadImages. Then only a freshly loaded list is reversed, and the shared list keeps newest first. I'll also override onRequestPermissionsResult so that request code 5 with a granted first result calls setupGridView. It has to check that grantResults is non-empty, because a cancelled request arrives empty. A test should start the screen without permission, expect the empty-state view and the request for read permission, then deliver a grant. It should then see the grid visible, holding both saved photos with the newest at position 0.